The home screen's presenter contract no longer matches the rest of the home module. It points at model types in a package where they no longer live. Its state streams also use vague or wrong names and types: a generic title and subtitle, and a "busy" flag. The view needs streams for the unread-news and options badges and for the online state. The driver name and these badge texts can be absent, and the contract should say so. This is needed for the home screen to build and bind correctly again.

Today `HomePresenter` imports `Alert`, `Banner`, `DrivePlan`, `DriverStatus`, `OrderCounts` and `StandInfo` from `homemodel`. Those types are now declared in `app.home.model`, and `HomeView` already imports them from there, so the contract has to follow. Some of those names don't fit what they hold: `Alert` carries the shift's car and `DriverStatus` the return-trip button state. Renaming them is a separate job, so I keep them. `observeTitle` and `observeSubtitle` say nothing about what they feed. What the screen actually shows is an unread-news count and an options count. Either can be missing, so I replace them with nullable `Flow<String?>` streams named for their purpose. `observeDriverName` also becomes nullable. `observeBusy` becomes `observeOnline` to match the online notion the view already queries via `isOnline()`.

The presenter implementation, probably `HomeInteractor`, must change its overrides to match, and every collector in `HomeView` must handle null. A null badge text should most likely hide the badge rather than print "null". I still need to confirm that the non-flow methods the view calls are declared lower in this interface. These include `checkUpdates`, `openOrderList`, `hasLocationAccess` and `isPlanActive`. A test should pin down that a null emission on each nullable stream hides the related view. It should also check that a non-null value is shown as is.